Coroutine launches across the app go through an unclear helper, `e0_2.w` and `e0_2.d`, which takes positional nulls and a trailing integer. That hides which scope, dispatcher and start mode each call uses. The wanted outcome is launch calls whose scope and dispatcher are readable at the call site. Behaviour stays the same, including cancellation with the owning lifecycle.

In the image-tap handling in `ColumnClickHandler`, the current code starts `loadBookImages(book, readBookActivity, imageKey)` through `e0_2.w`. The arguments are the activity's `lifecycleScope`, `Dispatchers.IO`, a null, the block, and the number 2. Reading across the call sites, the trailing integer looks like a mask of defaulted arguments. Calls passing 2 supply a dispatcher and leave the start mode null. Calls passing 3 leave both null. That is why the Java call sites passing 3 map to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Here the dispatcher is given, so the Kotlin equivalent is simply `lifecycleScope.launch(Dispatchers.IO) { ... }`. Using the real extension keeps the job tied to the activity's scope, so it is still cancelled when the activity is destroyed.

The import switches from `e0_2` to `kotlinx.coroutines.launch`. I keep the surrounding `curBook?.let` guard unchanged. Taps stay consumed either way. Other callers in Java and Kotlin need the same rewrite. After that, whether `e0_2` is still referenced anywhere needs a look before it can go. A test should check that tapping an image loads on IO and that the load stops once the activity is destroyed.